The billing code runs the product lookup by package name as a block passed to withContext on the repository's dispatcher. Today there is no way to get that block ready-made from a repository and package name, so each call site has to build it itself. Provide one, matching how the update and insert operations are exposed.

Right now there is only the suspend extension findByName on AppDatabaseHolder. It casts appDatabase to ProductDao and runs a ProductLookup through RoomSuspendHelper. The billing code does not call it directly. It hands a suspend CoroutineScope.() -> Any? block to withContext(repository.dispatcher, ...), so the lookup has to come packaged as that block type. I'll add a top-level factory that takes the repository and packageName and returns a lambda that calls repository.findByName(packageName). It sits next to the extension, the same way the update-state and insert-products jobs get their companions. That keeps the three operations consistent, so the billing code can treat them all alike. The file needs a CoroutineScope import for the receiver type.

The factory only builds the block. It never touches the dispatcher itself, so the caller has to run it through withContext on repository.dispatcher. On a holder built as the DAO role, that getter throws from checkNotNull. Also, the appDatabase as ProductDao cast only happens when the block runs, not when it is built. A test should check two things: that invoking the block returns the same result as findByName for a given package, and that building the block runs no query.